The activities in the app do not agree on a base class or on where the preferences helper lives. Some import HostActivity from base, some from ui. Some import PrefsHelper from settings, some from preference, some from prefs. They also use an older accessor name for the preferences file. The wallpaper GIF preview screen should use the same standard activity base and preferences helper as the other screens, so that it builds against one consistent layout.

Today AppWallPPreviewGifActivity extends base.HostActivity and imports PrefsHelper from the settings package. In onCreate it opens its SharedPreferences through PrefsHelper.getPreferencesName(this) before calling AppCommonMethods.initStoragePaths. The sibling activities are moving to androidx AppCompatActivity directly. They also use prefs.PrefsHelper with a getPrefsName accessor, so this file has to follow or it will fail to compile against the consolidated helper.

I'll swap the superclass and imports and rename the call. The preferences file name should come from the same helper, so the stored values and the initStoragePaths ordering stay as they are. That ordering matters because the path resolution after it reads those prefs. I can't see what HostActivity added on top of AppCompatActivity, and it still needs a look. Any override or helper this activity relied on would have to be inlined here or dropped knowingly. A quick check is that the preview opens and reads the same saved settings, especially the storage paths, as before.